The message class in Common that holds a monthly product entry (id, link type and code, banner ratio, product id and title, start and end dates, custom flag, category/home/month/product flags, banner image URL, ratio, link, product, display brand id) has no public read accessors for most of its fields. Several string fields also cannot be set at all. Its clear methods refer to read methods that do not exist, so the class does not satisfy its accessor interface and callers cannot read the data. Every field should be readable, presence-checkable where it is a message, and settable, following the usual protobuf lite conventions.

Right now each field in this message has a constant field number, a private backing member, and private mutators such as setIdMonthlyProduct, setLinkType, setLinkCode, setEndDate, setIsCustom and setLink. The matching public getters are missing. That breaks the class in two ways. The clear methods, for example clearProductTitle, clearStartDate and clearRatio, call getDefaultInstance().getProductTitle() and the like, and those methods do not exist, so the file cannot compile as it stands. The message also probably implements an OrBuilder-style interface that declares these accessors, so it does not meet that contract, and nothing outside the class can read the values.

The fix is to add the missing accessors next to each backing field, marked @java.lang.Override because they implement the interface methods. Scalar fields such as idMonthlyProduct_, linkType_, bannerRatio_, idProduct_, isFirstCategory_, isHome_, isMonth_ and isProduct_ just return the member. String fields get two readers: one that returns the String, and a Bytes variant that wraps the value with ByteString.copyFromUtf8. That covers linkCode_, productTitle_, startDate_, endDate_, bannerImageUrl_ and ratio_. I am not caching a ByteString form. The lite style stores only the String, and converting on demand keeps the class small.

Three string fields, productTitle, startDate and ratio, also lack private setters, while their siblings have them. The builder delegates and the parsing path probably rely on those names, so I am adding setProductTitle, setStartDate and setRatio, each with a Bytes variant. I keep the same idioms the existing setters use. value.getClass() rejects null the way setIsCustom does, and checkByteStringIsUtf8 runs before toStringUtf8 so invalid UTF-8 bytes are refused instead of being silently replaced.

For the message-typed fields, presence matters. hasIsCustom, hasLink, hasProduct and hasDisplayBrandId compare the member against null. getIsCustom and getDisplayBrandId return the wrapper's default instance when the member is unset, so callers never see null. I still need to check whether getLink and getProduct already exist somewhere further down. If they do not, they need the same null-to-default treatment using Link.getDefaultInstance() and Product.getDefaultInstance(). The same check applies to the builder: it probably forwards to instance getters that must now resolve.

Edge cases are mostly about defaults. The backing strings must start out as the empty string in the constructor, not null. Otherwise copyFromUtf8 and the clear path would fail on an untouched instance, so I need to confirm that initialisation. Numeric getters return zero for unset fields, which matches proto3 semantics. The wrapper getters must return a default instance rather than null. The field numbers also jump from 1–10 to 51–57 and 201, which is unusual, but the accessors do not depend on ordering, so I leave them alone.

Tests should build an instance through the builder, set every field, and read each value back, including the Bytes variants of every string field. A default instance should report false from each has method, return default wrapper instances, return empty strings and zeros, and return an empty ByteString for the string fields. Setting a string field from bytes that are not valid UTF-8 should throw. Setting null on a string or message field should throw as well. Clearing productTitle, startDate and ratio after setting them should bring back the empty default. A serialize-and-parse round trip should keep every field intact.